Across the service layer, many methods put a call's result into a local variable and return it on the very next line. Static analysis flags this as noise, and it makes the code harder to read. Return the expression directly, and leave behaviour exactly as it is.

In ProductImpl, the audit method stores the result of RestResponseHelper.extractData(audit) in an AuditResultRespDto local and returns it at once. The paging lambda does the same with getDetail(item.getId()): it assigns the result to a ProductInfoDto detail and then returns it. Neither local is read again, logged or checked. They add a line and a name and carry no information, which is the classic "immediately returned variable" warning. Other classes such as OrganizationGateway, SupplierImpl, ExternalApiHelp and the shopping cart impls follow the same pattern, so I am fixing it in all of them together.

Inlining keeps the declared return types intact. Since no conversion happens, nothing changes for null results or for exceptions thrown by extractData. In the lambda I will keep the block body with a plain return rather than switch to an expression lambda or a method reference, to keep the edit minimal. No new test is needed. The existing tests should still pass, and they only need to confirm that the returned values are unchanged.